When a chat agent sends a PDF, such as a statement, the user should be able to tap the file row in the conversation and see the document. Today that path is not proven end to end. The file has to be fetched from the server, and its first page, with the statement's text, has to render on the chat's picture preview screen instead of staying blank. I want this flow working and covered by a test that also saves a screenshot of the opened PDF, so we can check visually that agent documents really open for customers.

The chat tests already drive a signed-in dashboard into the chat sheet, start an agent conversation through `btnChatWithUs`, and wait until `App.appSettings.chatState.chatId` is set and the socket is connected. Nearby helpers look through the message list for shown views, such as an image row's `iconImage`. An existing test checks that the user's own file message lands on the server with `msgtype` "m.file" and one entry in `files`. Nothing yet exercises the opposite direction, where the agent sends a PDF and the user opens it.

I need a way to find the agent's file row in `rvMessages`. In `ChatWithAgentAdapter`, agent attachments probably live in a nested list, `rvAgentImages`, rendered by `ChatFileAdapter.ImageViewHolder`. A non-image file probably shows through the included `layoutNote`. RecyclerView only binds what is on screen, so the helper scrolls to each position, lets the loop run once with `runUntil(1) { false }`, and then asks for the view holder. It returns the first row whose nested list is shown and whose first item's note layout is shown. I check `isShown` at each level so a bound but hidden view does not give a false positive.

For the test, the user asks for the PDF. I expect the fake server's agent to answer with an "m.file" message. I read the file `id` from the stored chat contents, not from the UI, so that I can later check the exact download request. Tapping the row must return true from `performClick()`. That catches a row with no listener, which is probably the current gap. After the tap, `startedPictureScreen` should yield the picture activity, and the server must log a GET ending in `/file/v1/$id`. The screen shown must be `ChatPicturePreviewFragment`, and its `pdfView` must become visible with at least one child.

A visible view is not enough. The preview could show an empty white page if the bytes are wrong or rendering fails, so I dig down to the first page's `ImageView`. The nesting of three ViewGroup levels is an assumption about the pdf view's layout and needs checking against the real widget. I then require at least one pixel that is not `Color.WHITE`. Robolectric's default graphics are stubs, so the test is annotated with `GraphicsMode(NATIVE)`. Without native graphics the bitmap would be blank and this check would mean nothing.

I also draw the activity's decor view into a bitmap and write it to `target/screens/chat-pdf.png`, creating the folder if needed, for a visual review. That adds no assertion; it only records a screenshot. Other parts may need changes too. The fake server needs to reply with a PDF file message and serve its bytes on the file endpoint. The adapter's file row needs a click handler that opens the picture screen with the file. The preview fragment needs to download the PDF and render it.

Edge cases I should keep in mind are the following. The PDF may arrive after other agent messages, so the row can be at any position. The file list may hold more than one item, but I only check the first. The download is asynchronous, hence the timed waits. The test should pin down that the tap opens the preview and fetches exactly this file's id. It should also pin down that a real, non-blank page is rendered.